ResponseParser calls a helper in rxhttp.wrapper.utils whose class and method names (g_2.a) reveal nothing about what it does. That makes the parser hard to read and maintain. The helper should be reachable under a name that says it converts a response into a requested type.

ResponseParser imports g_2 from rxhttp.wrapper.utils and calls g_2.a(response, new ParameterizedTypeImpl(String.class, stringType)). It casts the result to String and keeps that text so it can be parsed again below. Nothing in the call site says what g_2.a does beyond taking a response and a Type. The name is unclear, and anyone reading the parser has to go look at the helper to understand it. I want to rename the class to Converter and the method to convert. The arguments, the cast and the reuse of json stay exactly as they are, so behaviour shouldn't change.

The rename has to be made in the helper's own file. Every other caller of g_2.a needs the same update, and I still need to search the project for them, including any reflective or string references. A plain rename is better than wrapping the old helper, because a wrapper would leave the opaque name in place. For a test, I'd check that ResponseParser still produces the same parsed result for a representative response. Compilation will catch any direct caller I missed, though not reflective or string references.